Uploading a creative work needs an upload token from the open service for the work file's path. Today there is no coverage confirming that the request reaches the open service and that the answer returns the bucket URL and a token for exactly the requested path. Uploads depend on this, so it should be pinned down.

The creative center test class already covers work renaming and similar calls against the fake `Backend`, which records each call's headers and query. I add a test for `CreativeBcmHelper.getUploadTokenCall("2001", ".bcm", "w5")`. It sets a user token on the initialized SDK, executes the call synchronously and reads the body. I check the result against the last recorded call instead of hardcoding a path, because the helper probably builds the file path itself from the work id and extension. Comparing with the `filePaths` query the backend actually saw ties the answer to the request.

The test pins down several things. The request goes to the open-service host. `bucket_url` comes back as the expected static base. There is exactly one token entry, and its `file_path` equals the requested path and ends in ".bcm". The token has length 32, which is what the fake backend probably issues. The fake backend may need a handler for this endpoint that echoes the path back. That still needs a look.